The camera-permission rationale callback in the IMEI step names its boolean parameter `isLoading`, even though it actually carries whether the user confirmed the dialog. The misleading name makes the permission flow hard to follow. The parameter should read as the user's confirmation.

In `ImeiStepFragment`, when `shouldShowRequestPermissionRationale` is true for CAMERA, we show a confirm dialog through `CoreUtils.showConfirmDialog`. The anonymous `AnswerListener` receives a boolean called `isLoading` and only calls `requestPermissions` with code 108 when it is true. That boolean is the user's answer to the dialog. It has nothing to do with loading, so anyone reading the branch could think it is gated on some busy state. The fix is to rename it to `confirmed`. It is a local parameter rename, so behaviour stays identical: the fragment's own `requestPermissions` still routes the result to its `onRequestPermissionsResult` with 108.

The same mislabeled callback exists in `AddTrackerActivity`, and I'm renaming it there as well. While I'm at it, I'm fixing similarly misnamed locals: `isVisible` becomes `online` in `MessageListAdapter` and `ignored` becomes `shared` in `ObjectListAdapter`, so each name matches what the value means. Nothing here needs a new test. An existing check that the dialog's positive answer triggers the request and a negative one does not is enough.